In the test ad dialog, the banner branch sets the layout width to a bare -1, which only makes sense thanks to a comment explaining it means match-parent. The intent should be clear from the code itself, so the comment doesn't carry it, with behaviour unchanged.

Right now, when adParam's "strategyType" contains "banner", the code sets the width of dialog_layout's layout params to -1. Otherwise it fixes the height at 400 pixels. The comment above exists partly to tell readers that -1 means MATCH_PARENT. That's a magic number propped up by prose. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT directly. It resolves to the same value, so runtime behaviour doesn't change. Then the comment can drop that sentence and keep only the rule that banner wins when both words appear, plus the 400-pixel height for the msg case.

The code needs ViewGroup to be reachable. That may mean adding an import, and I still need to check the file's imports. I'm leaving the literal 400 alone, since it's a pixel value and has no named constant. Any test stays as it is: a banner strategy should still give a match-parent width, and any other strategy should still give a height of 400.